The material recommendation fragment's bus handler doesn't line up with the event API that the rest of the app now uses. This covers the subscribe annotation attribute, how the event kind is read, and the names of the dialog shown and dismissed events. The fragment should still hide itself while a dialog covers its activity and show itself again when the dialog closes.

At the moment, onEvent in FragmentRecommMaterial has the attribute `a` on @Subscribe. It reads the event kind with getType() and compares it against DIALOG_SHOW and DIALOG_DISMISS. OXEvent now exposes getId() and getData(). EventConstant names the dialog ids FRAGMENT_DIALOG_SHOWN and FRAGMENT_DIALOG_DISMISSED, and documents that the shown id's data is the covered activity. HYVideoView and the activities are moving to `threadMode`, and FragmentSubMaterialList already uses `threadMode` and getId(). If this fragment isn't updated too, it probably won't compile against the new API.

The logic itself stays the same. EVENT_IGNORED is a no-op. The shown and dismissed ids toggle getLifecycleDelegate().setVisible only when getData() is the same reference as getActivity(), so a dialog over a different activity leaves this fragment alone. I'm keeping that reference check instead of matching on the id alone. A test should post shown and dismissed events with this activity and with some other object as data, and check that visibility flips only in the first case.